The challenge purchase screen is hard to read and maintain because its calls into the Android fragment, resources and loader APIs go through short, cryptic method names. You cannot tell at a glance whether a call fetches a string, the context, the hosting activity or a fragment manager, or whether it shows a dialog, starts an activity or tears down a loader. The screen, and the related stamp screens, should call these APIs by their standard, self-explanatory names. Behaviour must not change. That includes the purchase-result hand-off, the account-deleted notice, loader cleanup and the terms dialog.

Right now this fragment reaches the framework through a set of names like I0, i0, C0, b0, w0, G2, a3, and a LoaderManager method called simply a. I can work out what each does from how it is used. I0 takes a string resource id and returns text, as in getScreenName and the network-error messages. i0 is handed to loaders, the store, adapters and AppSettings, so it is a Context. C0 returns something with getStringArray, so it is Resources. b0 is given setResult and finish, and is passed to new Dialog, so it is the hosting Activity. G2 takes an Intent with ACTION_VIEW, so it starts an activity. In onLoadFinished, a3 is called on the built MessageDialogFragment with a manager and the tag "already_account_delete", so it shows the dialog, and LoaderManager's a(loader.getId()) tears the loader down.

None of this is wrong at runtime. The problem is readability. Anyone touching the purchase flow has to rebuild this mapping in their head, and a misreading is easy to make. For example, a3 versus a on different receivers could be mistaken for something other than show and destroyLoader. The fix is to use the standard names directly: getString, getContext, getResources, getActivity, startActivity, show, destroyLoader. For w0, I will use getChildFragmentManager.

The w0 substitution is the one place where I have to be careful rather than mechanical. A fragment exposes both a parent and a child fragment manager. The notice dialog's lifetime and back-stack behaviour depend on which one it is attached to. I need to confirm that w0 really corresponds to the child manager before writing getChildFragmentManager. The same mapping should then be used in StampFragment so the two screens stay consistent. I also considered adding small local wrappers with readable names instead of touching every call site. But that would keep an extra indirection layer for no benefit, so direct calls are simpler.

The behaviour has to stay identical in several places. The purchase-result path must still read the fifth entry of R.array.buy_urls, which means the array needs at least five items. It must still put tab_index 0 into the intent and call setResult(107, intent) followed by finish on the activity. The resultCode 99 branch must still show the notice and return before posting onChallengesLoaded and before destroying the loader. The success path must still post to the handler and then destroy the loader by id. getContext and getActivity can return null when the fragment is detached. That exposure does not change here, because the existing names are presumably the same nullable accessors. I will not add null checks in this pass, so the change stays a pure rename.

This is not isolated to one file. StampFragment has the same pattern in getScreenName, loadPurchases, buildStampItems, the loader creation, the already-deleted dialog, startActivity and showWebDialog. StampDetailFragment uses t2 and g0 for setting and reading arguments, where the stamp id lives under "id". StampListFragment still implements a_2.a_3, overrides E1 for saving state and calls a_2.c(this).f(42, null, this). All of these should move to LoaderManager.LoaderCallbacks, onSaveInstanceState and LoaderManager.getInstance(this).initLoader in the same pass. Otherwise the codebase ends up mixing both styles, and other files probably need the same sweep.

For tests, I want to pin down the observable behaviour. Clicking the buy entry should finish the activity with result code 107 and tab_index 0. A loader result code of 99 should show a dialog tagged "already_account_delete" and should not update the grid. After a normal finish the loader should be destroyed. The terms dialog should load the URL built from R.string.term_url. A fragment test checking that the dialog ends up in the expected fragment manager would settle the w0 question.